The MFP request processors set result codes as bare numeric literals cast to short, such as 0, 1, -1 and 2. A reader cannot tell what a given code means without tracing the protocol, and nothing ties the server's values to the ones the device side expects. Every processor should state its result code by a meaningful name so the status semantics are explicit and consistent.

Today GetIdxFldsWithChoicesRequestProcessor reports success with setResultCode((short) 0) in two places. The first is the non-shortcut early return, which sends an empty IndexFieldChoicesVO array without calling the delegate. The second is the normal path after the deprecated or current delegate call. The same pattern recurs across the other processors: 0 for success, 1 and -1 for user auth outcomes, 2 for a retryable scan job storage failure. The magic numbers give no hint of meaning. The protocol classes live in com.cyvaren.des.mfp.share.protocol, so the natural home for named codes is a shared OperationConstants class in com.cyvaren.des.mfp.share, usable by both sides, rather than private constants in each processor or in BaseRequestProcessor.

Each literal must map to a constant with exactly the same short value. Otherwise devices already in the field would misread responses. The auth codes are not the generic success code, so they need their own names rather than reusing the one for 0. The constants have to be typed short so the setResultCode calls compile without casts, and each processor needs the import. A test should pin the wire values: the success code is 0, the auth codes are 1 and -1, and the server error code is 2. It should also check that both paths here still return the success code.